The callback holder in package d1 is written against short, unclear internal types: its interfaces, the task source it completes, the activity it shows a dialog on, and the null-check helpers. Nobody can tell which library contracts it fulfils, and it no longer lines up with the view model and dialog listener now living under app.home. It should implement the standard Jetpack, Play Services, Firebase and Kotlin APIs directly, keeping every behaviour as it is. The native-ad instance must also report a successful load to its callback, since that report is currently missing.

This class packs several unrelated callbacks into one type. The field r picks the role, and s and t hold the role's state. Every method casts s and t without checking r, so each method only works on an instance built for it. Today the class implements o.a_2, androidx.lifecycle.t_2 and e8.a_2.a_3, and its constructors take a6.h_2, f.e_2, v3.d_2 and p9.l_2. From those names alone I cannot tell what any of them is. Reading the bodies, they behave like androidx Function, a LiveData Observer, Firebase's Deferred.DeferredHandler, a TaskCompletionSource, an AppCompatActivity and a Kotlin Function1. The null checks go through q9.k_2, which acts like Intrinsics.

I want to change the types to the real library types rather than wrap them. Adapters would keep two vocabularies alive and would double the cast-by-role problem. The sibling class b_2 in the same package is moving to the same APIs: ActivityResultCallback, Continuation, Deferred.DeferredHandler and SupportSQLiteDatabase. So both classes should follow one convention. Method names follow the interfaces: c becomes handle, e becomes onChanged, and the task source's a and b become trySetException and trySetResult. I use the try variants so that a second completion does not throw. I still need to check that the old a and b did not rely on throwing.

The restricted-region observer currently fills AlertController params by field. It sets the title, cancelable false, the message, and an "OK" button wired to OkClickListener.INSTANCE. I would rather go through AlertDialog.Builder's setters, because field-level params are fragile. The title and message strings stay exactly as they are. The OK action becomes DismissDialogListener.INSTANCE from app.home, and VpnViewModel moves to app.home too. I keep the existing semantics: only true shows the dialog, false does nothing, and a null value still throws on unboxing. The checks on viewModel and activity stay as parameter checks, and the one on the value stays an expression check.

The r = 2 constructor takes an ad owner and a callback, but nothing in the class calls that callback. The class already implements g5.b_2.b_3, so I add its a(g5.b_2) method to invoke the Function1 with Boolean.TRUE once the native ad loads. The owner becomes app.ad.NativeAd and the callback becomes Function1. That call site probably needs a look, so it passes matching types. The task-completion constructor (r = 5), the deferred pair (r = 4) and the view-model constructor (r = 1) change only their parameter types.

Edge cases carry over. In handle, first runs before second, and an exception from first means second never runs. I keep that order and keep the comment. In a(Exception), a non-null exception fails the task; otherwise the stored result completes it. Any other callers that build these instances with the old types will break at compile time, which is what I want. I still need to go through them, including whatever constructs the r = 1 observer on a LiveData and the r = 4 composed handlers.

Tests should check the following. When restricted is true, the dialog has the exact title, is not cancelable, shows the exact message, and has an "OK" positive button. When it is false, no dialog appears. handle calls first before second and skips second if first throws. a(exception) fails the task source, and a(null) completes it with the stored result. The ad-loaded callback receives true.